When a login session is kept but the locally stored user record is gone, there is no test of what happens at app start. The splash screen should send the person to login, not crash or open main. Signing up a new account afterwards should still open the main screen normally.

The account tests cover normal sign-up and login. They do not cover the case where the session survives but the local Realm copy of the user does not. That can probably happen after a partial wipe or a failed sync. SplashActivity then has to decide where to go without the user object. I want that decision pinned down. I'll reach the state through the same paths the app uses: sign up and log in through the Accounts helpers, then build MainActivity so the session is kept. Only then do I delete every AppUserDTO in a Realm transaction. That is more honest than faking a session flag directly.

The test asserts that the next activity started from the splash is LoginActivity, compared by class name. Recovery also has to work, so it then signs up a fresh email and checks that MainActivity builds from the resulting intent. This catches stale state left over from the orphaned session. It uses shadowOf and assertNotNull, so the file's imports probably need checking.